When a device has no app that can open a link, such as no store app for a "market://" address or no browser, the game's link actions can crash instead of simply doing nothing. This affects the direct market-link call, links tapped inside the event web view popup, and the "yes" answer in the app-review prompt. These calls should fail quietly when nothing can handle the link. The popup should stay open, and the lobby should still get its review callback so it is not left waiting.

Right now each of these paths builds an ACTION_VIEW intent and passes it straight to startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it on these paths. In the web view client's shouldOverrideUrlLoading, that exception stops us from ever reaching the "return true". In the review dialog's positive handler, it stops us before the JSON callback to the lobby is built. So one missing app can kill the activity or leave the lobby waiting.

I could check resolveActivity before starting. But the handlers already have a simple linear shape, and wrapping startActivity in a try/catch for ActivityNotFoundException keeps that shape. It also covers the case where resolution succeeds and the launch still fails. I log a short debug line and carry on. The web view still returns true, so the popup does not load the market URL itself and does not finish. The review callback is sent after the try block, so it goes out either way. Event_WebView gets both guards. MarketLink_U probably needs the same treatment, and I still need to look at how it starts its intent.

Robolectric normally records every started intent whether or not anything resolves it. Calling checkActivities(true) on the application shadow makes unresolved starts throw, the way a real device would. With that on, the tests should show three things. MarketLink_U must not throw and must record no started activity. The popup's client must return true for a market URL, and the popup must not be finishing. Accepting the review prompt must still bring the cbReviewRequest count to 3.